The transfer module's tab item view, TransferItemView, reaches its layout, view ids and colors through hand-written holder classes (LayoutIds, ViewIds, ColorIds). Several other custom views across the UI modules do the same through their own holders. These holders have to be kept in sync with the real resources by hand and can drift from them. All of these views should point at the module's generated R resources directly, so each reference always matches a resource that really exists.

Right now TransferItemView imports LayoutIds, ViewIds and ColorIds from com.qcloud.cos.transfer. It inflates tab_item with attachToRoot set to true. It then finds tv_title and indicator, looks up container on every getContainer call, and reads tab_selected and tab_unselected in setSelectedState. Every one of these names has a matching generated constant in com.qcloud.cos.transfer.R. So I swap the three imports for that single R import and use R.layout, R.id and R.color in the same places.

I prefer this to keeping the holders and fixing their values. The holders are only an extra layer that can disagree with the real resources, and R is generated from the resource files themselves. If a name doesn't exist, R fails at compile time. The holder gives no such check.

Behaviour shouldn't change. getContainer can still return null if tab_item has no container view, and the existing comment stays valid. The same swap is needed in SimplePageIndicator, SimpleDoubleButton, SimpleInputText and ConfirmDialog, covering styleables and drawables too. ConfirmDialog's defaultIcon becomes R.drawable.default_icon, so that drawable name needs confirming.

Once nothing imports the holder classes, they can probably be deleted, but I should check for remaining users first. Tests only need to show that the tab item still inflates, that its title and indicator are found, and that the selected colors apply.